The deny-permission screen draws edge-to-edge through a home-grown helper and style class in the edge package, not through the standard AndroidX activity library. This duplicates platform behaviour we then have to maintain ourselves. The screen should use the library's edge-to-edge support, and it should look and behave as it does today.

Right now DenyPermissionActivity.onCreate derives darkColor and lightColor from Dimens.DEFAULT_SIZE through DimensionConverter.toInt. It wraps each value in the custom BarStyle(darkColor, darkColor) and BarStyle(lightColor, lightColor), then calls EdgeToEdgeHelper.enable before super.onCreate. The androidx.activity library covers the same ground with EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle) and SystemBarStyle.auto(lightScrim, darkScrim). Moving to those drops our own copy. I keep the call before super.onCreate and leave the colour computation unchanged. Each style gets the same colour twice, as before, so the order of SystemBarStyle.auto's two scrim arguments doesn't matter here.

The custom BarStyle might have given its two arguments different meanings than auto does, or EdgeToEdgeHelper might have picked light or dark icons differently from auto's automatic handling. That needs a look. The edge imports go away. Other callers of EdgeToEdgeHelper probably need the same migration before that package can be deleted, and the androidx.activity dependency must be on the classpath. A test should launch the activity and confirm that content draws behind the system bars with the expected scrim colours in both light and dark mode.